This radio screen's playlist manager is written against an older, screen-specific variant of the playlist loader and expander. The other radio screens are moving onto one shared playlist model, so this manager no longer matches what the project uses and will not build or behave consistently with the rest. It should load, check staleness, cancel and expand playlists through the shared model, while keeping its current behaviour: the same age rules, the same status transitions, and the same cancellation on destroy.

Right now the load path works out the playlist's age from `loader.timestampMillis`, builds the playlist with `loader.createPlaylist(this)`, and `onDestroy` cancels the expander only when `isStarted()` or `isRunning()` is true. The expander is constructed from the short playlist's `id` and `title`, and the code then copies `description`, `creator`, `category` and `language` onto it. The shared model uses different names. The loader exposes `lastModified` and `readPlaylist`. The expander reports `isPending()`. A playlist is identified by `id` and `folder`, where `folder` is the asset folder of the owning screen's tracks, and it carries a `description` but probably has no creator, category or language. The sibling managers are being moved to exactly these names, so I'll do the same here rather than keep a private adapter alive.

The staleness logic has to stay exactly as it is. Age is still measured from `timeBeforeLoading`, which is taken before the read. A `maxAgeMillis` of zero or less skips the check. A negative age, meaning a timestamp in the future, counts as stale, just like an age above the maximum. Only the field that the age is read from changes. On destroy, an expander that is pending but not yet running still has to be cancelled. `isPending()` fills that role in place of `isStarted()`.

Dropping the creator, category and language assignments is a real reduction, not just a rename. I should check whether anything downstream, such as metadata display or broadcasts, still reads those fields and would now get nothing. Tests should cover three things: fresh versus stale around the max age, including a future timestamp and the maxAge-of-zero case; cancellation of both pending and running expanders on destroy; and that an expanded playlist keeps the stub's `id`, `folder` and `description`.